The history list fragment casts its History parameter to History at the start of the long-click and click handlers, even though the parameter is already declared as that type. This redundant code triggers compiler warnings and adds noise. The handlers should read cleanly with no behaviour change.

In HistoryListFragment, both the long-click handler and onItemClick take a parameter `t` that is already typed as History. Each still begins with the statement `t as History`. That cast can never fail and its result is unused, so Kotlin flags it as a useless cast. It probably dates from a time when the base class handed over a more general type. The cleanest fix is to drop the two statements. Adding suppressions or reassigning the cast result to a local would keep the noise instead of removing it.

Behaviour stays the same. The long-click path still deletes HistoryDataBean rows by `t.timestamp` and reloads the list. onItemClick still switches on `t.type` to pick the remote screen. Nothing else in the file depends on these statements. A test would only need to confirm that deletion by timestamp and type-based navigation work as before. Other changed files are worth a look for the same pattern.